The switch in BrowseHistoryActivity that builds one history page per category is noisy to read. Each case declares a local variable with a numbered name (fragment1 through fragment10). The numbers do not follow the case order or the category ids. The variable is used once, to add the fragment to mFragments, and then dropped. Tidy these cases so each one simply adds its page. Behaviour should stay exactly the same: the same fragment types for the same ids, the same order, and the same default handling.

Today, for each bean id, the switch calls the matching fragment's newInstance(args). It stores the result in a throwaway local and passes it to mFragments.add. The locals are numbered arbitrarily: id 1 gets fragment5, id 32 gets fragment1, and so on. One of them, `fragment10=`, is also spaced oddly. Nothing reads these locals after the add, so they only add lines and make a reader wonder whether the numbering means something. The default branch removes the last entry from messageList, so ids with no case get no page. That path stays as it is.

The simplest fix is to call mFragments.add directly on each newInstance result. I considered a map from id to factory, or a shared base-type helper. Either would change how unknown ids fall through to the default branch, and would pull in types and wiring I'd rather not touch for a readability cleanup. Inlining keeps the switch structure, the break placement and the default removal exactly as they are. The newInstance calls stay in the same branches with the same args, so construction order and side effects don't change.

No other code needs changes, because the removed names were local to the switch body. Each declaration was scoped to the switch body, and none of the names are reused, so dropping them cannot shadow or hide anything. A test should check the result for a fixed list of beans that includes known ids (1, 32, 4, 3, 31, 5, 13, 2, 11, 39) and an unknown id. mFragments should get the same fragment classes in the same order. messageList should lose its last entry only for the unknown id.